The hot-search adapter has fallen out of step with the rest of the search code. It still calls the old icon-loading, text-styling and spacing helpers. It still asks apps the old question about whether a click needs a dialog, and it still overrides the old tracking-position method on the exposure view holder. The neighbouring search adapters now use the shared app-view, text-stroke and search-window utilities and the renamed holder contract. This adapter should do the same, so the module builds against one consistent set of helpers, and rank, icon, stroke, dialog routing and spacing behave as before.

HotSearchAdapter relies on helpers that the surrounding search code no longer uses. The rank label is styled through TextStyler.applyStyle, and icons load through AppCardBinder.loadIcon with the fragment. The dialog branch is chosen by appData.isDialogRequired(), and the exposure position comes from an override of getTrackPosition() that returns position + 1. ThreeColumnDecoration sizes its gaps from SearchDimens.baseSize. It multiplies that value by ratioSmall and ratioMedium (0.57f) once in the field initializers and again in the constructor. The sibling search adapters already use AppViewUtils, TextStrokeUtils, isAppTypeThree() and getListPosition(). This class is the one that still points at the old names.

The real constraint is the holder contract. The position method carries @Override, so once ExposureViewHolder exposes getListPosition(), the old getTrackPosition() either stops compiling or becomes a stray method that tracking never calls. I rename it and keep the body returning position + 1, which stays 1-based to match the displayed rank. AppListAdapter already calls getListPosition() when it navigates to detail, so the convention is the same everywhere.

For each of the other calls I move to the direct counterpart and do not rework any logic. TextStrokeUtils.setMediumStroke replaces the rank-text styling, which is the same call the search result adapter uses on its titles. AppViewUtils.loadAppIconDefault is the fragment-taking variant and fits the holder's fragment argument. SearchAppResultHolder uses loadAppIcon with a context, but that is not the overload I need here. The dialog condition becomes isAppTypeThree(). The lazily created FragmentClickListener, built once per holder and reused, stays as it is, and non-dialog apps still hit clickHandler directly. I also considered caching the spacing in the decoration instead of reading a global. That would change when the value is captured, and this is a rename, so I keep the same two assignment points.

Some edge cases need a look. isAppTypeThree() has to select the same apps that isDialogRequired() did, because otherwise apps go down the wrong click path. The question is whether they fall through to clickHandler or need a fragment manager they should not need. I should confirm that in AppData. SearchWindowHelper.cachedHeight is read when ThreeColumnDecoration is constructed. If that value has not been populated yet, both spacings come out as zero and the grid loses its gaps. So I need to check that the search window has measured before the decoration is built. It probably was the same constraint with baseSize, but the new source should still be checked.

The Javadoc on the spacing fields names the old source, so I update it to say SearchWindowHelper.cachedHeight. That keeps the note about not deriving spacing from itemWidth accurate. The imports of SearchDimens, AppCardBinder and TextStyler go away. Other files in the search package are moving in the same direction, and the remaining unshown callers of the old names still need to be checked, so the old helpers are not left half-referenced.

A test should pin down several behaviours. The exposure position reported for a hot-search row is index + 1. Apps for which isAppTypeThree() is true get a FragmentClickListener that is created once and reused across rebinds, while other apps get clickHandler. The decoration's medium spacing equals (int)(cachedHeight * 0.57f), and the small spacing follows ratioSmall in the same way. A simple render check that the rank text receives the medium stroke and that the icon loads would catch a wrong overload choice.